The picture-upload screen in PicThreeActivity still looks up its layout and views through the ResLayout and ResId holder classes in app.drawable. The rest of the merchant app is moving to the standard generated resource class of the fjyj.merchant package. This screen should use that same source, so resource references stay consistent and it does not depend on the old holder classes.

Right now onCreate inflates item_add_info through ResLayout.item_add_info. It then gets skipButton, submitButton, editText, recyclerView, chooseImageView and gridView through ResId constants imported from app.drawable. The sibling screens PicTwoActivity and PicFiveActivity inflate the same item_add_info layout. They are being switched to fjyj.merchant.R, so this activity should follow and not be the one screen left on the old holders. The fix is to import fjyj.merchant.R and drop the two app.drawable imports. Each reference becomes R.layout.item_add_info or R.id with the same name. I am not adding any mapping or alias class, because the resource names already match one to one.

Every name has to exist under R. That means skip_button, submit_button, edit_text1, recyclerView1, choose_pic_image and grid_view_pic in item_add_info, and that file still needs a check. Any ResId or ResLayout use further down in this file also has to go, or it will not compile. The listener wiring and everything after the lookups stay as they are. A check should confirm the screen inflates and that every looked-up view is non-null. Tapping the choose-picture image and the skip button should still reach their listeners.